When a shopper taps a goods hotspot in a scene and adds the item to the cart from the popup, the cart entry does not store the item's real SKU. The goods id is recorded in the SKU slot instead. The cart should hold the actual SKU of the goods that was shown, so that later steps relying on the SKU work. The add-to-cart tap should also not fail when the goods data has a null minimum or maximum buy quantity.

Today the hotspot click handler fetches the goods detail and builds skuInfo, the price, the title and the pictures. It then posts initGoodsDetail with goodsId, and the add-car button calls addCar(goodsId, goodsId, ...). That passes the goods id where the SKU id belongs. The goods item JSON already carries "skuID" next to "canShipping", "goodsStatus" and "visibleFlag", so the right value is available. It just never gets passed along. A test that taps the scene, then a goods item, then add_car_btn should see cart entry "1003" holding SKU "5003", not the goods id.

I'll read skuID from goodsItem where the other fields are read. I'll store it in a final local so the posted Runnable can capture it. Then I'll pass it to initGoodsDetail through a new parameter placed right after goodsId. The method is private, but its callers still need a check so none is left on the old signature. I could look the SKU up from skuInfo at click time instead, but the goods item is where the SKU field is read from. Passing it explicitly keeps the popup from guessing.

While I'm in the click handler, I'll also fix the buy limits. They are read from skuInfo when the button is tapped, and getAsInt on a JSON null throws. I'll treat a JSON null minBuyNum or maxBuyNum as 0, which the comment describes as how getGoodsDetail handles it; I should confirm that there. If the key is missing entirely, get returns null and the call still fails. I'm not addressing that here. The test should pin down that the stored SKU is the item's skuID.